The guide-card click listener and the code around it use a profile type named c, with flags set through d(true) and c(true) and saved via saveClient. Nobody can tell what these calls record without digging. The profile type and its accessors should have meaningful names, so readers can see which introduction flag each guide card marks and what gets persisted.

Today GuideEyeCarePlusClickListener holds a c profile. On tap it disables gotItButton, calls profile.d(true), saves through StorageService.saveClient, animates the card out and fires the action. Its Javadoc only says it calls d(true) rather than c(true), which explains nothing. In WorkoutCardAdapter the guide card's visibility reads client.d(), yet GuideTestsClickListener sets c(true), so the letters say little about which flag is which. Going by the guide setups, GuideTestsClickListener sets the workout flag and this listener sets the screening flag. So I'm renaming the type to UserPreferences, the two calls to setWorkoutIntroduced and setScreeningIntroduced, and saveClient/getClient to saveUserPreferences/getUserPreferences. Keeping the letters and adding comments would leave every call site just as opaque.

This is a pure rename, so behaviour must not move. The button is still disabled before the save, and the save still comes before animateOut and fireAction. Every user of the type has to change together: the other guide listener, RatingChangeListener, the social click listeners (a and f become setSocialPromotionState and getSocialPromotionState), WorkoutCardAdapter, and StorageService itself. The mapping between accessors and stored fields needs a careful look. A test should check that tapping sets only the screening flag and saves once.